The hand-written Gson adapter for the ranking users earnings response has to build and run against the reworked response model. The model now exposes its lists as public mutable fields with empty defaults. Serialization must keep its current output: every list under `Data` (closed investments, daily earning, leagues, opened investments) is always written, including when the value is null.

Each list block in the adapter is guarded by `data != data.closedInvestments` and the matching checks for the other fields. `data` is a `RankingUsersEarningsResponse.Data`, a Kotlin data class and therefore final, and it does not implement `List`. So javac probably rejects the reference comparison with a `List<…>` field as incomparable types now that the adapter reads those public `@JvmField` fields directly. The guard can never be true for equality, which is why every list is always written and null goes through `RuntimeAdapters.forValue`'s type-token fallback. I widen the left side to `(Object) data`. That keeps the exact semantics and lets it compile.

I could drop the guard entirely, and the result would be the same. Keeping the shape matches how the adapter is written and keeps the change minimal. Rewriting the guard as a null check would silently stop writing null lists, so I avoid that. The `user` field's block still needs a look for the same issue. A test should serialize a `Data` with default empty lists and one with null lists. It should confirm every field name is emitted and that nulls come out as JSON null. It should also confirm a round trip restores the lists.